The tab pager adapter still reaches into AppActivity through the old members: `appFeatureController` to decide whether the Collecto courses tab exists and to build its fragment, `appPreferences` for settings, and `themeColor` for tab styling. AppActivity now exposes these through accessor methods, so the adapter no longer compiles and tab setup breaks. It should build the same tabs, with the same behaviour, using AppActivity's current API.

In `TabPagerAdapter`, the `COLLECTO_COURSES` branch returns the cached `collectoFragment` or asks `activity.appFeatureController.collectoCoursesFragment()` for a new one. Tab setup gates that tab on `appFeatureController.isCollectoEnabled()`, reads `activity.appPreferences`, and styles tabs with `activity.themeColor`. Other classes using AppActivity, such as the bottom sheet options fragment and the sheet agenda adapter, are moving to `getAppPreferences()` and `getPrimaryColor()`. This adapter has to follow, swapping each property access for the matching call. The tab gate becomes `getNavigationFeature().isAvailable()` and the fragment comes from `getNavigationFeature().createFragment()`.

`createFragment()` returns a nullable Fragment. I assert it non-null. The tab is only added when `isAvailable()` is true, so a null there means a broken contract, and I would rather it fail loudly than leave the pager slot empty. The caching stays the same: the result is stored in `collectoFragment` the first time and reused after, since `instantiateItem` cannot recapture a plain Fragment. Tab order, selecting position 0 when needed, and styling after selection also stay the same.

A test should cover both states. With the feature available, the tabs should be HOME then COLLECTO_COURSES, and the same fragment instance should come back on the second request. With it unavailable, there should be no collecto tab. Tab colours should match `getPrimaryColor()`.